The play test boots the app its own way. It builds the activity directly, fakes the surface by hand and stops the game thread and server inside its setup. That is not how the start command launches the game, and other tests would have to copy all of it. Worse, at a stage's end the game re-applies its orientation and waits for the device to turn. In tests nothing turns, so the "OK" input never returns. The test starts it on a throwaway daemon thread and only polls for the record flag. I want tests to share one launch that matches the start command, with the device actually turning when the game asks. The stage end should then finish properly and be checked, and the server should be cleaned up even when a test fails.

Today PlayTest's @Before does everything itself. It sets a media info provider, starts GameServer and builds BoeiU with Robolectric.buildActivity. It lays the view out at 360 by 640, calls surfaceCreated and surfaceChanged on the fake holder, and idles the main looper until "mode" is 0. Then it nulls "gameThread", joins it, stops the server and clears the property. The reflective get, set and call helpers are private to the class, and call throws checked exceptions. So the stage-end step has to wrap handleInput(6) in a try/catch inside a daemon thread. It then polls flagX for at most 500 rounds of 10 ms and moves on whether or not that thread has finished.

The cause is the stage end itself. handleInput(6) reaches finishStage, which re-applies the game's orientation (landscape here) and waits for the surface to change. Under Robolectric nobody answers the requested orientation with a new configuration and surface size. The input thread is stuck for good. The test can only observe a side effect and leave the thread hanging, which tells me nothing about whether the orientation change completes.

StartApp already has a launch() that brings the app up the way the start command does. I'd rather build on that than keep a second boot path. I'm adding a static StartApp.rotate(controller) and calling it from StartApp's own run loop. rotate compares getRequestedOrientation with the current configuration. It does nothing unless the activity asks for portrait or landscape and that differs from what it has. When it does differ, it switches the qualifiers, calls configurationChange, lays the view out at the new size and sends surfaceChanged. This mirrors a device with configChanges in the manifest keeping its activity.

The shared setup goes into an abstract GameHarness. It carries the runner, graphics mode and qualifiers, starts the server and calls StartApp.launch, then waits for mode 0. Its idle(ms) runs the main looper and rotate every 20 ms. waitFor asserts with the field's name and value when it times out. Server stop and property clearing move to @After, so they also run when a test fails. stopLoop joins the game thread only if it is non-null, so PlayTest can call it in @Before and the harness can call it again in @After safely. call no longer throws checked exceptions, which lets a lambda call it directly. The harness also gets a key(int) that dispatches real KeyEvents. PlayTest's own helper collides with that name, so I'm renaming it to input, since it hands an action code to handleInput rather than a key code.

Edge cases: the "OK" thread must not be joined on the test thread alone. The rotation has to happen on the main looper, so I loop idle(20) while the thread is alive. rotate should be a no-op when orientation is unspecified or already matches, so ordinary idling doesn't keep reconfiguring. The one-time hints and the walk through mode 1 to 2 to stage 1 stay as they are, after stopLoop.

The test should now pin down that the OK input actually returns. After it does, flagX is true, game.getWidth() is 640 (landscape), and mode is 4. This replaces the hopeful poll. The existing assertions on modes, play counts, high scores and the records screen stay unchanged.